The payment client sends every barcode request (phone pay, POS pay, query, refund, revoke) to a gateway address written straight into its request code, once for the general post call and again in the polling query. Nothing outside the code can redirect these calls, so tests of the app cannot send them to a local stub server, and the real gateway gets hit or the test fails. The wanted outcome is that the system property nldpay.baseUrl, or a value assigned before a call, decides where payment requests go, with the current gateway as the default.

Right now PaymentsProviderImpl builds its URLs from literals. The general newPostCall helper prefixes whatever path it gets with a fixed gateway string, and each request method passes its own literal file name: "sdkBarcodePay.json", "sdkBarcodePosPay.json", "sdkQryBarcodePay.json", "sdkRefundBarcodePay.json" and "RevokeBarcodepay.json". The polling query inside the listener code repeats the whole address again with the query file name. PrivateConstant.Http already declares a BASE_URL and per-endpoint names such as PHONE_PAY, but this class ignores them. Its BASE_URL is also declared final and holds a different host from the one the requests actually use.

So there is one real address spread over two places and a constant that nobody reads. I want a single setting. The natural home is PrivateConstant.Http.BASE_URL, since it exists for this purpose. I make it a non-final static that reads the nldpay.baseUrl system property, and when the property is absent it falls back to the gateway the requests use today, so production traffic keeps its destination. Dropping final matters for one reason. A test can assign the field directly before a call. Because the concatenation happens inside newPostCall and the polling block on each request, a later assignment takes effect on the next call. A setter or an injected base URL on the provider would also work. But the provider is probably created deep inside the SDK, tests reach it through the app, and a property is the one knob a Robolectric run can set without new wiring.

Both call sites then become BASE_URL plus the endpoint constant, and the literal file names give way to PHONE_PAY, POS_PAY, QUERY_PAY, REFUND_PAY and REVOKE_ORDER. PHONE_PAY already equals "sdkBarcodePay.json". The other constants still need a check that each one spells the same file name as the literal it replaces, including the unusual casing of "RevokeBarcodepay.json". The new PrivateConstant import goes with this.

On edge cases: the base is joined to the path by plain concatenation, so the value must end with a slash. The default does, and the comment in PrivateConstant should say so with its example. The property is read once, when the class initialises, so a test that sets it too late has to assign the field instead. Anything that caches a client or a URL keeps an old base across tests. The test Device rule is meant to reset such singletons between tests, and the phone-pay client is probably one of them, so that reset needs to cover whatever holds this provider.

A test should point BASE_URL at a local server and confirm two things. A phone pay request arrives at the base followed by the phone pay file name. A polling query hits the query path under the same base. Another check should confirm that with no property set the value equals the existing gateway address, so the default cannot drift.